The knowledge and settings tests miss some real problems users hit. In the quiz, the "next" button can be squeezed to nothing or pushed past the edge of its row, yet the flow test still passes because it only clicks the view. In the dark theme, status text such as the account line in settings and the zone coverage line on the toolbox tab can end up hard to read against the window, and nothing catches that. The login test should cover only the normal sign-in and logout path. The tests should fail when these layout and readability problems come back.

Today the quiz test answers every question, checks that the explanation layout becomes visible, and then calls performClick on btn_next. A click in Robolectric works on any attached view, including one that is zero-width or sits partly outside its parent. So a layout where the button is cut off or squeezed passes green. I want the test to assert that btn_next has a positive width and that its right edge is no greater than the parent's width, checked on every question before the click. That pins the button as present and inside its row without tying the test to exact pixel sizes.

For the theme, the settings test already picks the dark option through clickText on layout_theme_options and then goes on to the font options. I will launch a fresh SettingsActivity after that, plus the main screen on the toolbox tab through startMain(R.id.tab_toolbox). Then I will compare tv_account_status and tv_zone_status against the window background. ColorUtils.calculateContrast gives a ratio, and I will require it to be above 4.5, the usual threshold for body text. I will read the background by casting the decor view's background to ColorDrawable. That assumes the dark theme's window background is a plain colour. If it ever becomes a gradient or a layered drawable, the cast fails loudly instead of passing quietly, which is what I want. The new launches rely on the chosen theme carrying over to activities started later. I still need to check that the theme choice is stored and read back at startup rather than applied only to the current screen.

In the login test, the first step clicks btn_login with empty fields and asserts the user is not logged in. I am dropping that step so the test covers only the filled-in phone, code and privacy checkbox path, the masked phone and logout. The empty-field behaviour probably changes elsewhere, and I need to check whether it is covered by some other test.

The new assertions need View, TextView, ColorDrawable, ColorUtils and assertTrue. ColorDrawable and ColorUtils are the new imports. The others should already be there, but I will confirm.